The field in PromotionalAction mapped to "dataExpiracao" is called a reaction message. Its getters and setters, the parameter and local in updateAction, and the AppSession helper that computes a date some days ahead all carry misleading names. Rename them so the code reads as what it is: an expiration date. Behaviour stays the same.

The Realm field annotated with name "dataExpiracao" holds a date string. clearExpired parses it with dateFormat and makes the action visible again once that date is today or earlier. Yet it is named reactionMessage. In updateAction the int parameter reactionMessageResource is really a number of days. AppSession.getString(days) actually returns the date that many days from today. A reader could easily treat the value as a string resource ID. I will rename the field to expirationEndDate, with matching accessors. The parameter becomes expirationDays, the local becomes expirationDate, and getString becomes getDateAfterDays. I will also update the comments about non-positive values keeping the stored date.

Because @RealmField pins the stored name to "dataExpiracao", renaming the Java field should not change the schema, so no migration should be needed. The behaviour stays identical: the date is still computed before the transaction, and it is written only when expirationDays > 0. Other callers of getString and of the old accessors still need a look. A test should check that updateAction with positive days stores a parseable future date. It should also check that zero days leaves the existing date in place.